The common dialog's layout binds a message-row visibility, a cancel-button label and a confirm-text colour, but the dialog's view model does not provide them, so the generated binding cannot compile. The dialog should supply these, with defaults that keep current dialogs looking as they do.

Right now `CommonDialog` exposes `titleLive`, `contentLive`, `contentTextSizeLive` and `confirmLive`. It has nothing the layout can use to hide the message row, label a cancel button or colour the confirm text. The generated binding keeps locals for a message-visible flag, a cancel-text value and a confirm-colour value, so it expects the view model to provide them. I am also pointing the binding's older reads at `getConfirmLive` and `getContentLive`. The cancel click now reads `getConfirmClick`, which still needs a look.

I prefer adding three live fields on the dialog over stripping those bindings from the layout, since callers will want to set them. `messageVisible` defaults to true so existing dialogs keep showing their content. `confirmColor` starts from `R.color.color_3b55e7` through `ResourceHelper`, which means importing `R`. `cancelText` starts empty. `LiveBool` may need an import too. A test should check that a default dialog shows the message and uses that confirm colour, and that setting `messageVisible` to false makes the row GONE.